In Screen5, the event dispatch and handler code is hard to read because its local names mislead or vary at random. The symbol built from the registered component name is called registeredObject. The exception variables are named e2 and th. These methods should read clearly and match the naming used elsewhere, and nothing about how events are dispatched or how errors are handled should change.

In dispatchEvent, the string registeredComponentName is turned into a SimpleSymbol and stored in a local called registeredObject. That name implies the component object itself. In fact the component object is what lookupInFormEnvironment returns for the symbol, and it is compared to component by identity. Calling the local componentNameSymbol states what it holds and makes the identity check easier to follow. In the handler-running method, the catch clauses bind e, then e2, then th. The numbered and abbreviated names carry no meaning. Because each catch variable is scoped to its own clause, all three can simply be e with no shadowing conflict.

I'm only renaming, so the behaviour must stay exactly the same. The StopBlocksExecution case still does nothing. PermissionException still prints its stack trace, then goes to processException when this form raised PermissionNeeded, and otherwise to PermissionDenied with getPermissionNeeded(). Throwable still logs its message, prints the trace and goes to processException. The method still returns false after any caught exception. The other screens are getting similar readability cleanups, which probably need the same care. Existing tests for dispatching events and handling permission errors should pass unchanged. No new test is needed beyond confirming that the code compiles and that dispatch to a mismatched component still returns false.